The Firebase messaging service has accumulated clutter that makes it harder to read and maintain. Inside a coroutine that is already running on a background scope, the token-registration path blocks a thread to read the stored base URL. It also reads the stored user detail twice. The notification path builds a preferences object it never uses and calls a badge check whose result is thrown away. Tidy this up so the service behaves the same for users but does no redundant or blocking work.

The token-sending path runs inside `coroutineScope.launch`. It creates a `RemoteDataSource` under the vague name `helper` and builds a `UserPreferences`. It then wraps `userPreferences.getBaseUrl()` in `runBlocking`. Since the block already executes in a coroutine, `runBlocking` only ties up the worker thread needlessly. I can call `getBaseUrl()` directly, and I'm assuming it is a suspend function because the later `getUserDetail()` call is already made directly in the same block. The user id is fetched as `userDetail?.let { userPreferences.getUserDetail()?.user_id }`, which reads preferences a second time even though `userDetail` is already in hand. Using `userDetail?.user_id` gives the same result and keeps the early `return@launch` when nothing is stored. I'll also rename `helper` to `remoteDataSource` so the base-URL and `buildApi` calls read plainly.

In the notification builder, the redirect coroutine constructs `UserPreferences(applicationContext)` and discards it, so I'll drop that line. The log call interpolates `redirectLink` into a template. Because it is already passed straight to `isNotEmpty()` and `navigateToNotificationRedirect`, it is probably a non-null String and can go to `Log.d` as is. In the channel setup, `canShowBadge()` is a getter whose return value is ignored after `setShowBadge(true)`, so removing it changes nothing. Once `runBlocking` is gone, its import must go as well.

None of this should alter observable behaviour. A test should check that a new token is still sent with the stored base URL applied when one exists, and that no request is made when there is no stored user detail. For the notification path, the redirect intent should still be chosen by whether the link is empty, and the channel should still have badges enabled.